The local test backend only exercises part of the social area. Several everyday player flows are not checked end to end against it: viewing one's own and another user's profile with follow counts, changing the avatar, reading follower and following lists, claiming an offer and redeeming a coupon code, opening the referral page and its summary, switching on WhatsApp updates, and getting contest chat credentials. Each of these should return sensible seeded data from the local backend and behave as a player expects, so that regressions in these screens show up in the test run rather than on devices.

The social job tests already run app code against a LocalBackend under Robolectric. There is a helper that loops with Thread.sleep(20) until data arrives, and a scenario for self-exclusion periods (S11). Most of the other social scenarios have no test at all. So nothing shows whether the backend answers profile, avatar, follow-list, rewards, referral, WhatsApp or chat requests, or whether the repositories and presenters read those answers correctly. The local backend probably needs handlers and seed data for some of these calls. Those live in other files, and I still need to check each one against what the tests expect.

I want the tests to go through the same entry points the app uses: PresenterFactory, FeatureManager, and the profile access the file already uses. Building request objects by hand would skip the mapping code where bugs tend to hide. The seed data becomes a small fixed world. User 1001 is "Local Player", has guid-1001 and short ref code REF1001, and has one follower. User 1002 has team name "RivalPlayer" and follows user 1001. The follower list of 1001 and the following list of 1002 should each point back at the other guid. The referral summary should show REF1001 and zero friends joined.

Most calls return observables, so blockingFirst is enough. The coupons-tab presenter and the WhatsApp toggle are different: their results come back on the app's own threads and are posted to the main looper. Blocking there would hang, and plain sleeping would never deliver the result. So I need a second waiting helper. It takes a BooleanSupplier, idles the main looper on every pass, and gives up after a bounded time. It should not fail by itself; the assertion that follows reports the real mismatch.

For the claim tab, the first card must be the enter-code card, followed by two claimable offers, so three cards in all. Claiming one should mark it SUCCESSFUL and drop the list to two cards. The same offer id should then appear first among the active offers from the rewards repository, which proves the backend really moved it. Coupon redemption should trim and ignore case, since " welcome50 " is sent and the "₹50 bonus added" message is expected. It should also honour the one-time rule, so redeeming the same code again should be refused.

For avatars, six are offered and the ids appear to be 1-based: requesting id 3 should make the item at index 2 selected. For WhatsApp, the state starts disabled with two features. Calling the state's callback with true should leave the observed state enabled once the looper has run, which shows the change is stored and not just echoed back. For chat, renewChatServiceCredentials should return the player's guid as the user id.

The follow counts appear to be floating-point values, so those assertions use a zero delta. Tests share the backend state, so a claimed offer or a redeemed coupon must not break other tests. If the backend is not reset between tests, I need to check that these scenarios stay independent of each other.